Several places in this activity class store a value in a local variable that is used exactly once on the next line. Examples are the gallery-pick result handler, the external-storage alert checkbox, and the version lookup in the report sender. These temporaries add noise. Inline them so the code reads more directly, with behaviour left unchanged.

The class has three spots where a throwaway local only carries a value to the next statement. In onActivityResult, the RC_GALLERY_LANDSCAPE_SELECTED branch assigns getOpenLandscapeFileController() to sc and then calls onPictureSelected on it. The dialog's OK listener reads checkBox.isChecked() into isChecked before passing it to OptionsGeneral.setShowExternalStorageAlert. sendReport declares a PackageInfo pInfo outside the try block just to read versionName inside it. None of these names carries meaning the call itself lacks, so I fold each one into its single use.

I can inline freely because each temporary is read exactly once. Evaluation order stays the same: the getter or query runs first, then its result is consumed. In sendReport, the version keeps its "?" default if getPackageInfo throws NameNotFoundException, because the assignment still sits inside the try and the catch still calls D.severe(e). The PackageInfo import probably becomes unused and needs a check. The same cleanup is being applied in other classes. No new test is needed beyond confirming the gallery pick, the alert checkbox and the report version behave as before.